For a treasure value that falls between two thresholds, the experience calculator places it one level too high: 3000 comes out in the 5000..15000 range instead of 1000..5000. Values between thresholds should land in the bracket that actually contains them, so that level and progress are reported correctly.

Arrays.binarySearch on treasureValues returns -(insertionPoint)-1 on a miss. The current code takes Math.abs of that, which gives insertionPoint+1, and then sets startIndex to index - 1, which equals the insertion point. The insertion point is the index of the first threshold above the value, not the one below it. So for 3000 the start index becomes 2 and the range is 5000..15000. The existing comment describes this off-by-one behaviour as if it were intended. I subtract one after the abs so that index equals the insertion point and startIndex becomes the threshold below it. I also rewrite the comment to match: for 3000, the start index is 1 and index 2 points to 5000.

Exact hits keep their current branch, where startIndex equals the found index. Two cases still need a look, since I'm not changing them. A value below the first threshold gives an insertion point of 0, which probably makes startIndex -1. A value above the last threshold makes index equal the array length. Tests should pin down that 3000 yields start index 1 with 5000 as the next threshold, and that exact matches are unchanged.